The map activity base class is hard to read because its local variables have misleading or meaningless names. In the line-interpolation helper the slope, offset and step increment are called d, b1 and d1. In the driver-arrival estimate a distance in kilometres is stored in a variable named speed, and the wait is called carwait. The hint text, the padded minute and the interpolated route points are called strTime_long, tmpMinute and bounds. Anyone maintaining this code has to decode what each value means. The names should say what they hold, and behaviour, displayed text and timing must stay exactly as they are.

The interpolation helper works out a straight line through start and end when both coordinates differ. It divides the longitude difference by the latitude difference to get the slope, computes an offset as start.longitude minus latitude times slope, and then walks latitude forward in equal increments of (end − start)/step, evaluating longitude on the line. The two degenerate branches, same latitude or same longitude, step only one coordinate by the same kind of increment. These values are currently named d, b1 and d1. The doc comment even has to spell out "slope d=2, offset b1=0" so a reader can follow. I'll name them slope, offset and increment in every branch, and the comment can then just say "slope 2, offset 0".

The arrival-estimate block is worse, because one name is actually wrong. distanceText is parsed into a double called speed, yet the comment says it is distance in km. It is later printed after "距离您" with "公里". The wait is computed by dividing that distance by 0.5, taking the ceiling, and forcing a minimum of 1. That value is stored in carwait, and it feeds both the displayed minutes and the clock time current + carwait*60*1000. I'll name them distanceKm and waitMinutes. The string built for tvOrderInfo is named strTime_long, but it is HTML hint text for either the estimated arrival or the reserved departure, so hintHtml fits. The zero-padded minute tmpMinute becomes paddedMinute.

In the polyline setup, the list from interpolatePoints, or the two-element start/end list, is called bounds. It is not a bounding box, so points is more honest.

I'm deliberately limiting this to renames. The code suggests other cleanups, like swallowing parse exceptions silently or handling the case where hintHtml stays null and reaches Html.fromHtml. But changing those alters behaviour and belongs in a separate, reviewable change. The comments that mention the old names need updating too. The note that a parse failure leaves the text null should refer to hintHtml, and the arrival-time comment should refer to waitMinutes. The user-facing Chinese strings, the font colours and the arithmetic must stay character-for-character identical.

Edge cases to watch are only about not breaking scoping. increment is declared separately in each of the three if/else branches, so reusing the name is fine. The loop index k and j are untouched. slope and offset are used only inside the general branch. The variable c stays as it is, since it is just an intermediate product. All of these are locals in one file, so nothing else in the project should need to change. Still, it is worth a quick look to confirm that no field or inner-class capture in the enclosing listener shares the new names, for example a field called points or offset that would be shadowed.

A test should pin the behaviour that must not move. interpolatePoints with start (0,0), end (1,2) and step 2 should return (0.5,1) and (1,2). The same-latitude and same-longitude branches should return evenly spaced points ending at end. An identical start and end in the polyline setup should still produce the two-element list. For the estimate, a distance text of 1.3 should yield 3 minutes, and a distance that would give 0 should be bumped to 1 minute. The rendered text should be identical before and after.